The report cards decide whether to show Bible studies and placements by calling a date check named isAfterSeptember2023. The name states a calendar fact, not what the callers want to know, which is whether the period uses the simple report format. The decision should read as a question about the report format, so the cut-off can change without misleading anyone.

Right now the publisher card calls SecretaryUtils.isAfterSeptember2023(item.params) in two places. One is the per-item rows, the other is the averaged summary rows. When it returns false, the card adds rows for Bible studies and pictures. The helper returns true when the year is 2023 or later and, for 2023 itself, the month is 9 or higher. That gate is really "is this a simple report", and the comments in the sibling cards already describe it that way. I'll route the check through a helper named for the intent, isSimpleReport, which for now just delegates to the date check. That keeps behaviour the same for every date, and only one place has to change if the rule ever depends on more than the date.

CardAverage and CardReportCongregationTotal make the same decision, so they should switch too, and the cards keep agreeing. A test should pin the boundaries: August 2023 is not simple and keeps the extra rows, September 2023 is simple, and any 2022 date is not simple.